The document type that UI panels, dialogs and helpers accept is still called Document2 in emo.doors. The numbered name says nothing about what the type is. It is used across record editing, document properties, font replacement, collaboration listeners and content extraction. We want every one of these signatures and fields to use one clearly named application-document type, so the API reads consistently and new code stops picking up the old name.

In RecordEditor today, the document field, buildUI, and the static lookupLinkValue all take emo.doors.Document2. lookupLinkValue checks getViewMode() and then reaches getAppSystem().getActionRouter().getCommandTarget(). That makes it a public static entry point that other classes may call. The change is to the name only. The behaviour stays the same: buildUI still stores the document before the rest of the UI is built, and lookupLinkValue keeps the same view-mode guard and null result. In this file the work is the import plus three type references.

I am renaming outright and not keeping Document2 as an alias or subtype. The same swap is happening in SchemeManager, ColumnNames, FilePropertyPanel, DocInfoEditPanel, ShapeSyncListener, PropertiesDialog, DocumentHelper2 and FontReplaceDialog. Keeping both names would leave two spellings in the signatures. ShapeSyncListener's onRemoteEvent and onModeChanged probably implement CollabListener methods, so that interface has to change in the same step or the overrides break. I still need to check the type definition itself and the return type of DoorManager.findDocument. The compiler is the main check. A test of lookupLinkValue with a document whose view mode is not 1 should confirm the null result is unchanged.